The private static field that holds the header prefix length is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER, with a stray "AR", in Speaker and in the sibling ActiveRecord models that copy the same grouping logic. The misspelling makes the code harder to search and read, and it spreads every time the pattern is copied. I want the field spelled correctly everywhere. Behaviour must not change: same grouping, same write-once semantics, same public accessors.

Speaker keeps a static int that starts at -1 and acts as a write-once prefix length. setNumberOfCharactersForHeader stores a value only while the field is still negative and the new value is positive. The grouping loop truncates a key to that length only when the field is positive and the key's length is at least the field's value. The same field name, with the same misspelling, is used in SurveyAnswer, Sponsor, SurveyTemplate, Document and InfoBooth. It probably appears in other models too, which I'll grep for.

The fix is a straight rename to NUMBER_OF_CHARACTERS_FOR_HEADER. The field is private, so each rename stays inside its own class. The public getter and the private setter names are already spelled correctly, so no caller outside these classes changes. I'm renaming only the field and leaving logic alone. I'm not merging the copies into one shared helper either. The empty-key handling really does differ between classes: Sponsor lets leading empty keys match the initial "" while Speaker does not, so merging them would change behaviour and doesn't belong in a spelling fix. Other odd spellings, such as the parameter numberOfChararcters in InfoBooth and numOfCharactaers in Document, are local names. They could be fixed, but they aren't the field this task is about.

Every use of the field in each class has to change together, including the declaration, the comparison, the substring call, the getter and the guarded assignment in the setter, or the build breaks. A full-project search for CHARARCTERS afterward will check that nothing is left. Tests don't need to change, but a quick check is still worthwhile. The first positive value should stick. A later value should be ignored. Keys shorter than the limit should stay whole after the rename.